The bid record list in an auction's detail screen has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses which auction it belongs to and cannot load records. And when loading a later page fails, the list is left stuck in its loading state and the page counter moves past the page that never arrived. Both should recover cleanly.

Right now `getInstance` writes the id straight into the `auctionId` field, and the comment says that is the only way it gets set. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so `auctionId` comes back null and the request has no auction to query. I'll keep the field assignment and also put the id into the arguments under an "auction_id" key. Then `initView` reads it back when arguments exist. That follows the usual factory-plus-arguments pattern rather than relying on saved instance state. The null check on `getArguments()` is needed because a fragment built any other way may have none. I'll update the comment so it no longer says the field is the only holder.

In `onError`, the code only calls `super.onError`, sets the empty view and shows a toast. For pages after the first, I'll move `pageIndex` back by one on the outer fragment and call `loadMoreFail()` on the adapter. That way the load-more footer can retry the same page. I'm assuming `pageIndex` is incremented before the request and that the callback's `pageIndex` is a captured copy of the value requested, which I should confirm. The first page keeps its current behaviour. Tests should check that the id survives recreation and that a failed page 2 resets the index to 1 and marks load-more as failed.